When the connector server is configured with an RMI registry port, the registry it creates and the JMX connector both accept connections on every network interface of the host. They should listen only on the local loopback address, so that management access stays limited to the same machine. A second start in the same JVM on a port whose registry already exists should reuse that registry, not fail. A non-numeric port should still be reported as a start failure.

Right now `afterPropertiesSet` builds a Spring `RmiRegistryFactoryBean` when `rmiRegistryPort` is set, parses the port, and calls `afterPropertiesSet` on it. Then the superclass starts the connector. Nothing passes a server socket factory, so the registry, and probably the objects the connector exports, bind to all interfaces by default. I'd rather call `LocateRegistry.createRegistry` directly. It takes an `RMIServerSocketFactory`, so a single lambda that opens `new ServerSocket(port, 0, InetAddress.getLoopbackAddress())` can serve both the registry and the connector. Handing the connector the same factory under `RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE` in the environment map keeps its exported endpoints on loopback too. Keeping both in this method means they cannot drift apart. It also drops this class's use of the Spring remoting bean.

Calling `createRegistry` directly throws `ExportException` when this JVM has already exported a registry on that port. I catch that and carry on, so restarting the connector reuses the earlier registry. `Integer.parseInt` still runs inside the outer try, so a bad port still ends up wrapped in `SysException`. `setEnvironmentMap` adds its entries to whatever environment was configured before. I need to check whether any bean definition sets its own server socket factory. A test should check that the registry and connector sockets are bound to the loopback address, that starting twice on the same port succeeds, and that a non-numeric port raises `SysException`.